The pack selection panel on the extras screen uses names that say nothing about what its sprites are. "packButtons", "subButtons" and "levelButtons" are not buttons; they are the finished-pack icon, the rank badge placed on it, and the rank icon shown for packs that are not finished. "hasMaxedPack" is documented as "reached level 15", but it is really set from the star count. One comment says the sprites are "fixed to frame 2", which is wrong. Please make the names and comments match what the panel draws. Nothing on screen should change.

The panel builds up to three sprites per pack from that pack's saved progress. If `data.rankStars > 0`, it creates a sprite from `LevelIndex.rankFrame(i + 1, rankStars, false)`. That sprite goes in a row whose spacing splits the screen height into four rows and five gaps, inset 30 percent from the right edge. If `data.packDone`, it creates a sprite from the pack atlas: frame 14, 15 or 16 for the first three packs, and 17 for every pack after that. That sprite sits flush with the right edge. If that second sprite exists and stars are above zero, a third sprite from `rankFrame(..., true)` goes at its lower right corner, inset 6 percent. `submit` draws nothing, not even the header, unless the content flag is set. For each pack it then draws either the finished sprite plus its badge, or the unfinished rank sprite.

The names hide all of this. The three arrays are called buttons, but none of them takes input. "sub" and "level" do not say which one comes from the rank frame and which one marks a finished pack. I am renaming `packButtons` to `doneIcons`, `subButtons` to `rankBadges` and `levelButtons` to `rankIcons`. The local variables `code` and `subID` become `rankFrame` and `doneFrame`.

The flags need the same treatment. `hasContent` is set whenever any pack has stars or is done, and it gates all drawing, so `hasProgress` describes it better. `hasMaxedPack` is set when `rankStars >= 15`, regardless of `packDone`. Its comment talks about "level 15", which misleads a reader. I am renaming it `hasFifteenStars` and fixing the comment to say "15 stars or more".

The header comment claims the sprites are "fixed to frame 2". The `{2}` passed to `animator.setAnimations` is an animation type, and combined with `alpha = 0` it is the fade-in. I will say that instead. I am keeping this to renames and comments. The screen is visually correct today, so I should not reorder the branches or change the placement maths.

Some things stay exactly as they are, and I will leave their comments honest. The badge is still created only when the done sprite exists. More than four packs still run below the screen, because the spacing always assumes four rows. Every pack past index 2 still shares frame 17. These are existing behaviours, and the renaming should neither hide them nor change them.

The fields are package-private, so other classes in the package may read them. `hasMaxedPack` in particular is probably read by whatever decides whether extra content unlocks. I need to search the package for every old name, and the compiler will catch any reference I miss. The extras screen is already renaming its own field for this panel from `sprites` to `packPanel` in the same cleanup, so the two should be done together.

A test should pin down the behaviour the renaming must not change. With no stars and no finished packs, `hasProgress` is false and nothing is drawn. A pack with stars but not done gets only `rankIcons[i]`. A finished pack with stars gets both `doneIcons[i]` and `rankBadges[i]`, and the badge's right edge sits 6 percent of the screen width inside the done icon's right edge. A finished pack with zero stars gets a done icon but no badge. `hasFifteenStars` is true at exactly 15 stars, even when the pack is not done. All created sprites start with alpha 0.